When a text message to a friend fails to send, nothing tells the user. This happens when the server rejects it or the request fails outright. The message is already saved and shown, so it looks sent forever. Failed sends should show a failed state in the chat list and persist it locally, with a short "message send failed" notice. A file-send reply that lacks the returned path should not break handling.

Today the text-send path saves ctcMessage with db.save, appends it to mPrivateChatItemList and refreshes the adapter before the request goes out. The comment says the server reply never touches the local copy. On the callback side, the success branch is empty and the else branch for success false is empty too. onFailure does nothing. A rejected or failed send therefore leaves the message looking delivered, both on screen and in the database. In both failure paths I'll mark the message with setSendStatus(-1), notify the adapter, show a toast with showToask, and persist only the sendStatus column via db.update. In onSuccess the update is already inside the existing try/catch. In onFailure I need my own try/catch around db.update, since it can throw. I'm not removing the optimistic save, because the message still needs to appear immediately. I'll also update the comment so it no longer claims the reply is ignored. Whether the adapter actually renders status -1 differently still needs a look.

Separately, in the file-send callback, jo.getString("file") throws when the key is missing. That drops into the catch before db.update runs. Switching to optString returns an empty string instead. That path still stores the file even on failure, as its comment notes. A test should pin that a rejected reply and a transport failure both leave sendStatus at -1 in storage.